The daily check-in dialog does not build against the published libraries it depends on. Its base class, its Glide request options, its request listeners and its dismiss override all go through short, unclear names that do not exist in the public RxLifecycle or Glide APIs. Other screens in the app have the same problem. I want this dialog written against the libraries' real, documented API, with the same behaviour: the same placeholder and error images, full disk caching, per-day listeners, and closing when the receive button is tapped. That way it compiles and stays maintainable.

Right now `DailyCheckinDialog` extends `com.trello.rxlifecycle3.f.a.b_2`. That name is unclear and matches nothing RxLifecycle 3 ships. The options block calls `.a(...)` and `.b(...)` on `RequestOptions` with the same drawable in each, and passes `DiskCacheStrategy.a`. `loadImages` attaches the day listeners with `request1.b(...)` through `request7.b(...)`. The dialog also overrides a method called `c()`, which wraps `super.c()` in a try/catch, and the receive button's click handler calls `c()` at the end. None of these names can be resolved against the real libraries, so the class cannot build as written.

The cause is simply that the code talks to its dependencies through names the libraries don't expose. The context makes the intent clear enough to map each one. The dialog is a fragment with an rx lifecycle, so the base is `RxDialogFragment` from the support components package. Each options chain sets two drawables and then a cache strategy, which reads as `error` followed by `placeholder` and `DiskCacheStrategy.ALL`. The call made on each `RequestBuilder` before `into` is `listener`. And `c()` on a dialog fragment, reached from a "receive and close" button, is `dismiss()`. For the options, the order between `error` and `placeholder` barely matters, because each pair uses the same drawable. So the visible result is the same either way.

I'm mapping onto the real API rather than adding a local shim class or adapter that keeps the odd names alive. A shim would hide what the code actually relies on, and it would have to be repeated in every file. The other screens are moving the same way: `ReportReasonDialog` switches to `RxView.clicks`, `throttleFirst` and `io.reactivex.Observer`, and the follow adapter switches to `RequestOptions` with `placeholder` and `override`. Doing this dialog the same way keeps the codebase consistent.

One subtle point is the dismiss override. A method named `c()` only intercepts calls that go to that name. Once it becomes `dismiss()`, it overrides the framework method. That means every path that dismisses this dialog through `dismiss()` now goes through the try/catch, not just the receive button. The click handler's own call to `dismiss()` resolves to the override, so the sequence stays the same: disable the button, commit removal of `taskDailyLoginSaveData`, call the optional `dismissListener`, then dismiss. The comments that mention `c()` need to name `dismiss()` so they stay accurate. The `setOnDismissListener` method is a custom one taking the dialog's own `DismissListener`, so I should check it doesn't clash with any superclass signature. It probably doesn't.

Beyond the renames, I need to confirm the imports for `RequestOptions`, `DiskCacheStrategy`, `Priority` and `RequestBuilder` point at the public Glide packages. Other parts of this file that call unclear library members also need the same treatment, as do the remaining files in the project that use this pattern. The `.png` concatenation stays as it is, including the case where a null value becomes "null.png". In that case Glide fails the load and shows the error drawable.

For testing, the main check is that the project compiles against the declared RxLifecycle and Glide versions. Beyond that, a test should cover a few behaviours. Each day's background image should show the rounded placeholder and fall back to the same drawable on error. Each `dayNRhinestoneListener` should be invoked for its own request. Tapping receive should remove the preference, call the listener if one is set, and close the dialog even when no listener is set.